Searching with a blank or whitespace-only keyword in the market or auction search still fires a search request. It also saves an empty entry into the search history, which then appears in the history list the next time search opens. A blank keyword should do nothing: no request should go out, no results should appear, and nothing should be added to history.

In SearchActivity the keyword is read from ed_search_key and trimmed, so it is never null. The market branch's guard is `keyStr == null` and the auction branches' guard is `keyStr != null`, so none of them ever stops an empty key. A lone space trims to "" and still reaches loadmarketData or loadAuctionData. After the mode branches, addIntoHistory runs unconditionally, so the empty string is stored too. The fix is to test isEmpty() in each branch instead of null. The history write must also be guarded, because it sits outside the branches and would otherwise still record "". I'm keeping the per-branch checks and not returning early at the top, because that early return would also skip hiding the keyboard.

The test seeds a market good and an auction, then searches " " from both the market tab and the auction tab. It waits until HttpHandler.running() is zero and idles the main looper, so any stray request would have landed. It asserts each result grid shows no items. Finally it reopens market search and checks that the history list is empty. That catches both the request and the history write, in every tab.